The recipe issue test only checks that two materials can be added and that a print preview opens. It never checks the cost summary of the recipe. We want it to confirm the summary figure when one material has a price and the other has none.

Right now recipeIssueLowersBothMaterials creates Flour, Milk and Pancake, switches Pancake to a recipe, drags both materials in, sets quantities 2 and 3, checks that there are two rows, and then runs the brutto print. No item has a price, so the summary in sif.fsum is never exercised. I plan to give Flour a price of 2.50 through jTextField8 and call saveEditedData before creating the next item, because newItem probably moves the form away and would drop the unsaved edit. For Pancake I will enter 13.20 in jTextField6. That is 12.00 before tax at 10 %, which I think is the item's default rate.

Milk stays without a price, and that is the edge case I care about. It should count as zero and must not break the total. So the material cost is 2 × 2.50 = 5.00, and 5.00 of 12.00 gives 41.67. I will assert that value in both jTextField7 and jTextField8 of fsum, and a comment will spell out the arithmetic. Those fields are probably not public, so I will read them with the reflective field helper. That helper can throw, so the test method needs throws Exception. The drag and print checks stay as they are.